The generated deserializers for SearchEpisodesResponse and the other serializable DTOs take the decoder's structure through a local CompositeDecoder wrapper instead of kotlinx.serialization's own interface. They should use the library's CompositeDecoder directly, so every deserializer is typed against one standard decoding contract.

Right now `SearchEpisodesResponse.$serializer.deserialize` takes `decoder.beginStructure(descriptor)` and passes it through `CompositeDecoder.of(...)`, where `CompositeDecoder` is imported from the `unnamed` package. `Decoder` and `SerialDescriptor` already come from kotlinx.serialization, and `beginStructure` there returns `kotlinx.serialization.encoding.CompositeDecoder`. That leaves the wrapper as a pointless adapter layer. I'll swap the import for the library type and assign the result of `beginStructure` straight to the local. The TMDB, Emby, home-cache and paging-source serializers follow the same pattern and get the identical edit.

The remaining calls on `composite` need checking. Each element-decoding call and the closing `endStructure` must exist with matching signatures on the real interface. If the wrapper added any helper, those spots need rewriting. `CompositeEncoder` stays on the local type for now. A round-trip test should decode a sample JSON payload into `SearchEpisodesResponse`, including its list of child elements, and get the same field values as before.